The class that builds quiz problems from look-alike letters is called SimilarVerseFinder and lives in the h.a.a.ui.hurfmatch package. Its name suggests it searches verses, and its package puts it with UI code, yet it is a ProblemFactory used by the quiz. It should be renamed and moved to sit with the other quiz classes, and its callers and tests should follow.

SimilarVerseFinder implements ProblemFactory. It takes the similar-hurf cluster and a HurfUtil, and createProblem turns a verse into a Problem with one Question per letter that has look-alikes. It does not find verses at all. It also imports Problem, ProblemFactory and Question from app.quiz, which shows where it belongs. I'll call it SimilarHurfProblemFactory and put it in app.quiz, so those imports go away. I'm only moving and renaming: the constructor, its null checks and the problem-building logic stay as they are.

Every reference has to follow. SimilarHurfProvider in app.di.component3 needs the new type and its doc comment updated. AppComponentImpl declares similarHurfUseCaseProvider and needs the new type and import. In QuizPresenterTest I drop the old import, since it now shares app.quiz with the class, and switch the finder field and how it is built. The class's own test moves to app.quiz under the matching name. I'll leave local variable and provider field names alone to keep the rename small. Because behaviour doesn't change, the existing tests should pass as they are. I'll also search for anything else that still names the old class.